Editing a market cost reimbursement entry that has not been saved yet throws an error. The lookup for the entry's stored record finds nothing, and the form crashes when it reads the source entry id. Unsaved entries should open and edit normally, left unlocked, the same as entries with no source.

In this edit form plugin, each entry looks up its stored row in mem_market_reimburseentry with QueryServiceHelper.queryOne, keyed on the entry's pk value. It then calls getString("sourceentryid") on the result straight away. For an entry that exists only on the client and has not been persisted, queryOne probably returns null, so that call throws a NullPointerException. The intended rule, according to the comment, is that the item is locked only when a source exists and no execute entry references it. An unsaved entry has no stored source, so it should fall into the unlocked branch.

The smallest fix is to add a null check on marketCostReimburse to the existing condition, ahead of the isEmpty test. Null then behaves exactly like an empty sourceentryid. I could return early from the loop instead, but if the loop body does more after this block, that would skip other per-entry work, so keeping everything inside one condition is less risky. I will also update the comment to cover the unsaved case. A test should cover three cases. A new unsaved entry edits without an exception and stays unlocked. A saved entry with an empty source stays unlocked. A saved entry whose source has no matching execute entry is still locked.